RoutineExerciseFragmentB, the seventeen-exercise routine screen, does not build against the real Mobile Ads SDK, AndroidX Fragment and RecyclerView APIs. It calls short, unclear names instead of the public ones. Its click listener comes from an exercise adapter that the sibling routine and exercise-list fragments are also moving away from. It also refers to SubsActivity key constants that are being renamed.

I want this fragment to compile and read like its siblings, using the public SDK and framework names and the shared RoutineAdapter. Its behaviour must stay the same: the list contents, the hand-off to WordActivity through "spWords", and when the interstitial is shown.

Today the fragment works through names whose meaning is unclear from the code. It calls x() and F() where an activity or context is needed, and Z() to reach resources. It holds the interstitial as v3.a_2 and shows it with e(...). It initializes ads through MobileAds.b with a q3.c_2 listener, builds the request with new k3.f_2.a_2().c(), and loads through v3.a_2.b with a v3.b_2 callback whose a and b methods take m_2 and v3.a_2. The item animator is androidx.recyclerview.widget.c_2. None of these resolve against the published APIs, so the class cannot build in a normal project. The siblings RoutineExerciseFragmentA, ExerciseListFragment and ExerciseListFragment2 have the same problem, and I am fixing them the same way so the four stay consistent.

From the usage, the mapping is clear. x() becomes getActivity(), F() becomes getContext() and Z() becomes getResources(). MobileAds.b becomes MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) clears the field and whose onAdLoaded(InterstitialAd) stores it. The show call becomes show(getActivity()), and c_2 becomes DefaultItemAnimator. The bodies stay as they are: the load still starts without waiting for initialization, a failure still only nulls the field, and the "spWords" and "MyPrf2023_1" stores are still read the same way.

For the list, I could keep ExerciseAdapter and only fix its listener name, but the sibling fragments are all switching to app.routine3.RoutineAdapter. Sharing one adapter avoids keeping parallel copies that drift apart. So the fragment implements RoutineAdapter.OnItemClickListener, builds new RoutineAdapter(getContext(), wordsList) and registers itself with setOnItemClickListener. I still need to check that RoutineAdapter has that constructor and that its callback signature matches this fragment's click method. If the method name or parameters differ, the override breaks silently or fails to compile. The view-creation override in this class may also still use an unclear name, as H0 did in ExerciseListFragment2, and needs a look.

The gate in showInterstitialIfAllowed keeps its structure. Only the SubsActivity constants it names change, to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, which match the names the siblings now use. SubsActivity must actually declare those names. I also need to confirm that each one reads the same stored flag as the old constant it replaces, because a mismatch would change who sees ads. I am not changing what the gate decides.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The old calls were used in the same places, so I am neither adding nor removing that risk here. The existing null check on mInterstitialAd still covers a pending or failed load. The list is filled after setAdapter without a notify call, which the comments say relies on running before the first layout pass. I am keeping that order exactly.

The first check is that the module compiles with all four fragments converted. After that, a test should confirm four things: the list shows the seventeen routine items from musculo_8 and musculo_9; a tap writes the expected "spWords" keys and starts WordActivity with no extras; a loaded interstitial shows only when every flag read from "MyPrf2023_1" is false or missing; and nothing is shown when the load failed.